The teardown and ad-loading code in UnityPlayerActivity is cluttered with noise. There is an emptiness check on a string literal that can never be empty, casts of module trackers to a concrete class, a number turned into a string with toString, and a ten-second delay written as an arithmetic expression with a comment explaining the arithmetic. This makes the reward-session teardown and loading-timeout logic harder to read and review. I want the code simplified to say plainly what it does. Runtime behaviour must stay exactly the same: the same listener removal, tracker cleanup and 10-second timeout.

Today, when the reward session is torn down, the code looks up the session's config listener. It guards the removal with three checks: that the literal "reward_virtual_id" is not empty, that statsUtils.listeners is non-null, and that configListener is non-null. The first check is always true. It then builds the key "772" + StatsUtils.keySeparator + "reward_virtual_id" from 772.toString(). Later it casts module.tracker and moduleManager.tracker to AdTrackerImpl just to call remove. In the loading path, it posts loadingTimeoutTask with 10 * 1000.toLong(), after a comment that spells out the multiplication.

I plan to keep only the configListener null check, write the key prefix as the string "772", call remove directly on the trackers, and write the delay as 10_000L. I am also dropping the TextUtils and AdTrackerImpl imports. Two of these edits need care. Dropping the listeners null check is only equivalent if StatsUtils.listeners is declared non-null. The containsKey call a few lines down sits inside that same guard, so it does not show that the field is non-null, and I still need to check the declaration. Dropping the casts relies on the declared tracker type exposing remove with a compatible parameter. If it does not, the build fails rather than misbehaving, so the compiler settles that question. I also need to confirm the call resolves to the same remove and not a different overload. Keeping the remove-before-post sequence preserves the guarantee that at most one timeout copy is pending.

Other files get the same treatment: redundant locals, casts and apply blocks are inlined, and the same AdStore cast on the repository store goes away. No new behaviour is intended anywhere. A test should pin down three things. Teardown removes the listener stored under the key built from "772", the separator and "reward_virtual_id", and it drops the key when the list becomes empty. Both tracker removals still happen, for moduleId and for position. Starting a load leaves exactly one pending loadingTimeoutTask, delayed by 10000 ms.